Every paging method in NoticeDao takes a String parameter called `type`, but it is not a type of anything. It is the cursor for the next page. When it is empty, the method returns the first page, and when it is set, it is the smallest id already shown. The name misleads anyone reading or calling these methods. It also hides that the value is compared against `id`. Please rename this parameter so it says what it actually is, in listNoticesByTag, letterInbox, letterInboxList, systemInbox, systemInboxList, inbox, list, send, region, folder, inboxByReadState and inboxBySourceType. Behaviour must stay exactly as it is.

Each of these list methods in NoticeDao branches on TextUtils.isEmpty of its first String argument. When it is empty, the method first queries pinned rows (top = "1") ordered by "topTime desc" with no limit. It then adds the 20 newest unpinned rows ordered by "id desc" with limit "0,20". When it is not empty, the method binds the value as the last selection argument of an "id <?" clause and returns the next 20 unpinned rows. So the argument is a keyset pagination cursor, the smallest id the caller already has. The comment above listNoticesByTag already says this in prose, yet it keeps calling the value "type".

The name is the only problem. In listNoticesByTag it sits next to send_sign and tag, which really are filters, so "type" reads like one more filter. In region, folder, inboxByReadState and inboxBySourceType it sits next to an int that really is a category, such as regionId or sourceType. A reader could easily pass a sourceType-like value as the first argument, or think the empty check means "all types". I want the cursor to be named for what it is, lastId, matching the comment's phrase "the smallest id already shown".

I prefer a plain rename to a change of signature. One option is to turn the cursor into a nullable Long, so callers cannot pass junk. Another is to merge the twelve near-identical methods into one helper that takes a where clause. Either would change the call sites and risk changing behaviour. With a String, an empty string and null both mean "first page", and SQLite compares the bound text against the id column. Changing the type could change how that comparison binds. The helper idea has its own risk, because the first-page queries differ in small but important ways. For example, listNoticesByTag takes its sendTag from send_sign, letterInboxList adds a folderId filter, and inboxByReadState adds "( isread =? or readStatus =? )". A purely mechanical rename leaves all of that alone.

Parameter names in Java are not part of the method signature, so callers compile unchanged and no other file needs to change. I still mean to look for any reflective or named-argument use, for example from Kotlin callers. I will update the comment on listNoticesByTag at the same time so it talks about an empty or non-empty lastId. That keeps the explanation and the code using one word. Within each method, every use of the parameter is in the isEmpty check and as the final element of the else-branch selectionArgs array. Those are the places to rename. The column strings, limits and orderings stay exactly as they are.

I need to be careful with the edge cases. Each method must still treat both null and "" as the first page, because TextUtils.isEmpty covers both. I also must not touch the neighbouring int parameters. In inboxByReadState, isRead and the fixed "1" for readStatus must keep their positions ahead of the cursor in the args array, or the "id <?" placeholder would bind the wrong value. The odd indentation of the args line in list() can stay, but the value in it must be renamed.

A test should show that behaviour is unchanged. Seed list_noticeinfo for one puid with more than 20 unpinned rows and a few pinned ones, across the filters. An empty cursor should return all pinned rows by topTime followed by 20 unpinned rows in descending id order. Passing the smallest id from that page should return the next block with no pinned rows repeated. Passing null should match passing an empty string. Running this once for inboxByReadState and once for listNoticesByTag would cover the argument-order risk in both.